If a user opens track info (via the track picker) just before rotating the device, the progress dialog that the device restores asks for the info again while the playlist is still reloading. At that moment playlist is null and the screen breaks. The info should show for the track as normal, and the progress dialog should go away.

The track-info path builds the asset path by reading playlist.folder and putting it in front of item.uri. After a rotation the activity is recreated. Until the manager hands back the list, playlist is still null. The restored progress dialog (id 3) triggers the metadata request anyway, so playlist.folder dereferences null. A rotation could strand the request the same way in the sibling activities (Audio547262, Audio547245, Audio547257), since each has its own copy of this code. I give the same fix to all of them. Every list gets Playlist.ASSET_FOLDER as its folder, so falling back to that constant when playlist is null builds the same path the loaded list would have built. Making the request wait for the list would need extra state, and it gains nothing here.

The test opens the screen and picks entry 6 in group 0, then recreates the controller. Robolectric restores no managed dialog, so the test calls showDialog(3) by hand, the way a device restores it. It then runs until showingTrackInfo is set. It checks that the latest dialog's title is "Tag notes.ogg" and that dialog 3 is gone.